The app-start walkthrough drives the UI through a list of click strings, but it can only tap a view by its text. When several visible views share the same label, it cannot pick a specific one. When the text sits inside a list row or a clickable container rather than a clickable view, it cannot reach it either. The walkthrough needs a way to choose the n-th matching view by exact text, and a fallback for text inside rows, so longer flows can be scripted.

Right now the loop in the walkthrough calls Screens.tap(cur, clicks[click]) for each scripted step and stops as soon as a tap fails. That gives no way to disambiguate duplicate labels. I'll route the loop through a local helper that understands an optional "text@n" suffix. I use lastIndexOf('@') with at > 0, so a leading '@' or text without one behaves as before, but text that itself contains '@' only works with an "@n" suffix, because the last one always splits. For the indexed form I collect views via findViewsWithText on the decor view. Because that matching is probably looser than exact, I keep only views that are shown and whose trimmed text equals the label, counting down n. I click the match, or its parent if the view itself doesn't handle the click. The cast to TextView assumes text-bearing matches are TextViews, which holds for the common case.

For plain text I still try Screens.tap first, and only if that fails do I fall back to Screens.click. That helper probably asserts when nothing matches, so I catch AssertionError and return false to keep the loop's stop condition intact. A test should check three things: "Label@2" hits the second visible duplicate, a missing index returns false, and row text still advances the script.